The quiz tests stop at the point where the right-answer and wrong-answer dialogs are launched. Nothing checks what happens next. A player who answers correctly is offered the reward multiplier, whose video cannot load because the ad units are blank. A player who answers wrongly is offered the revive and taps next. In both cases the quiz should show a clear message where one applies and then move on to the next level. Tests should cover these paths so that a regression that strands the player on a dialog is caught.

Today `rightAnswerIsPaidAndOffersTheRewardMultiplier` ends by asserting that the next started intent targets `AnswerRightDialog`. `wrongAnswerOffersTheRevive` checks that the intent targets `AnswerWrongDialog` and that `user.money` stays at 0. Neither test opens the dialog. Whatever the dialogs do with their buttons, and how `AnswerFragment` reacts to their results, is untested. The player lands on either dialog from level 2, and the real question is whether the quiz ends up at level 3.

My plan is to build each dialog with Robolectric from the captured intent and drive it. For the right-answer dialog, I click `reward_button`. Since the ad units are blank, the video should fail, and I expect a toast activity whose "text" extra reads "未加载到奖励，请稍后尝试". Then I click `next_button_tv`, wait until the dialog is finishing, and feed its result code into `quiz.onActivityResult(10001, …)`. Last, I assert that `LevelPrefs` reports level 3.

One edge case matters here: clicks less than 1.5 s apart are treated as one. So I sleep about 1.6 s between the two taps, otherwise the second tap would be swallowed. For the revive dialog I click `next_btn`, wait for finishing, and assert the result code is 2. Then I pass request 10002 with code 2 to the fragment and expect level 3 again.

I wait with `StandInRule.await` rather than assert straight away, because finishing and toasts may happen asynchronously. I call `onActivityResult` on the fragment by hand because a Robolectric-built activity does not deliver its result back to the caller. The request codes 10001 and 10002 probably match what `AnswerFragment` uses, and I still need to confirm that. I rename the tests to say they now pin down the onward movement.